The binding class for the video list item inflates its layout and finds its child views by raw integer ids. Those numbers are tied to one particular generation of the resource table. If resources are added, removed or renumbered, the numbers silently point at the wrong layout or view, or at nothing. The item should refer to its layout and its cover, duration, play-count, title and author views symbolically, so it keeps working when ids shift.

Right now ItemVideoBinding calls inflater.inflate with the literal 2131427440. The bind path assigns literals such as 2131231058 and 2131231565 to id before each ViewBindings.findChildViewById lookup. Nothing ties these values to the layout or view names they are meant to match. A rebuild that reshuffles resource ids therefore breaks the binding without any compile error. It then fails only at runtime, with a missing-view exception or a wrong cast. Part of the title lookup's meaning is also hidden. It uses the id that resolves to tv_time, and that same number appears for the time view in ActivityVideoPlayerBinding, so writing R.id.tv_time makes the shared id visible.

I'm importing the app's R class and swapping each literal for its R.layout or R.id field: item_video, iv_video_cover, tv_video_duration, tv_play_count, tv_time and tv_author. I prefer this over keeping the numbers with comments. The compiler then checks that each resource exists, which a comment cannot do. The missingId labelled block and the order of lookups stay as they are. The first missing view is still what gets reported, and the attachToParent path with its non-null parent requirement does not change.

The same kind of hardcoded numbers sit in the sibling binding classes and activities, and they want the same treatment. Each name I pick must match the value it replaces, so I need to check them against the generated R. A test should inflate item_video and assert that every field is bound and non-null.